On the stock-take screen, a failed list request leaves the load-more footer spinning, and the page counter stays on the failed page, so a retry skips it. After a new query that follows reaching the end, load-more stays disabled. Paging should recover cleanly from errors and new queries.

Today the errorLiveData observer only hides the progress dialog and stops the refreshLayout spinner. When a later page fails, `page` has probably already been incremented by the load-more handler. The rv's load-more state is never told the request ended, so its footer stays busy and the next scroll asks for the page after the one that failed. Separately, when `page == 0` the adapter is cleared, but the "no more" flag set by an earlier empty page stays on the rv, so a fresh search can't page further.

For the error case I step `page` back only when it is above 0. A failed first page has nothing to undo, and going below zero would break the `page == 0` reset check. Then I call `viewBinding.rv.refreshComplete(20)` to release the footer; the 20 is presumably the page size and needs checking against requestList. On a first-page load I call `setNoMore(false)` right after `clear()`. A test should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a failed page 0 leaving `page` at 0, and load-more working again after a new query that follows reaching the end.